The Robolectric unit tests each force a plain android.app.Application through a per-class @Config override. This is a workaround left from when the app's own Application class, tools.App, did not compile. The tests should run under the project's real application class, as the app does.

Right now GtoolsGrafikTest and its sibling test classes (gToolsTest, gToolsAlarmSesTest, KuranHesapTest, DbaseVsalatTest, DiyalogTest) carry @Config(application = Application::class). Some of them have a comment saying tools.App stays out of the build for now. That override made Robolectric skip whatever application the manifest declares, so RuntimeEnvironment.getApplication() returned a bare Application. The reason behind it appears to be gone, so the override now only hides differences between the test setup and the real runtime. Other changes may be what bring tools.App back into the build; that still needs a look.

The fix is to drop the annotation everywhere, not to point it at tools.App. Robolectric then picks up the manifest's application by default, and there is no class reference to keep in sync. Removing it also leaves the Config import unused in every file. In GtoolsGrafikTest and DiyalogTest the android.app.Application import goes unused too. gToolsAlarmSesTest still types ctx as Application, so its import may stay.

The main risk is that App.onCreate now runs before every test. Any side effects there, such as preferences, databases or alarms, could leak into assertions that use PreferenceManager or DbaseVsalat. Each suite needs a full run to confirm that RuntimeEnvironment.getApplication() now hands back the real app class and that results are unchanged.